The signing tool can still truncate the input JAR when out.file points at that same JAR under another spelling, such as a relative or absolute path. It also reports success after some key I/O failures. Signing should never overwrite the JAR it is reading, and I/O errors should be reported as failures.

Today the output file is sent to "<input name>.sig" only when out.file is missing or equals file.getName() exactly. If the user writes "./foo.jar", "dir/foo.jar" or a full path to the same JAR, the string compare fails. We then open that path for output while still reading the JAR, and the JAR is truncated. I'll also compare canonical paths of new File(outFileName) and file. This catches different relative forms, and probably symlinks, without a fragile string normalisation of my own. getCanonicalPath can throw IOException, so I need to check that the enclosing method declares or handles it. A test should pass the input JAR's absolute path as out.file and check that the JAR is unchanged and that "<name>.sig" appears in the current directory.

Two error paths also report success by mistake. In the key-writing block, the IOException catch calls error(...) but then falls through to return true. In the key-pair loading method, the IOException catch simply returns true. Both should return the result of error(...). That matches how other failures seem to be reported, though what error returns still needs a look.